Tidy up leftover clutter in the grid adapter so it reads cleanly and stops tripping lint warnings. The view lookups for the app icon, letter and launch count still carry explicit casts that the typed view lookup no longer needs. Both background-painting paths, the gray usage-based one and the solid highlighted one, load the rounded-rectangle drawable into one variable and then keep a second, near-duplicate variable for its mutated copy. This makes the code harder to follow. The outcome should be the same rendering, same corners, same colors and same per-cell isolation of drawable state, with less noise.

In getView the adapter looks up item_app_icon, item_app_letter and item_app_count and casts each result to ImageView or TextView. The view lookup infers its return type from the assignment target, so these casts do nothing and the IDE flags them. Dropping them changes no behaviour. It is the same cleanup that is probably worth doing in the activity's findViewById calls too, for example the grid and the search input.

The more interesting part is setGrayBasedOnUsage and setSolidHighlighted. Each one fetches the rounded_rectangle drawable through HomeApp.get().getDrawableResource, casts it to GradientDrawable as colorBg, then calls mutate() and stores the result in colorBg1. All further work goes through colorBg1: the corner radii, the color and the setDrawableBackground call. colorBg itself is never used after the mutate. Having two names invites someone to set a property on the unmutated one by mistake, and that would leak corners or color into every other drawable loaded from that resource. That leak is exactly what the existing comments warn about.

I will call mutate() directly on the fetched drawable and cast the result once, keeping a single colorBg. This makes it impossible to touch the shared instance afterwards. I considered moving the fetch-and-mutate into a small helper, since both methods share it. But each method then sets different corners, DEFAULT_CORNERS versus getCorners(position), and the color logic differs too. A helper would save little, and the inline form keeps each method readable on its own. The cast on the mutate() result stays because mutate() returns a plain Drawable. The mutate comments stay above the fetch, since they still explain why that call matters.

Edge cases: mutate() on a drawable that is already mutated returns the same instance, so repeated binding of recycled cells behaves as before. The order of operations is unchanged: corners are set before the color in both methods, and setDrawableBackground still receives the mutated drawable. The lightness and gray swatch calculation is untouched, and so is the text-colour handling for appLetter and appCount.

A test, or at least a quick manual check, should confirm two things. First, two adjacent cells rendered from the same resource keep independent colors and corner radii, with the gray cell using the default corners and the highlighted cell its position-specific ones. Second, the gray cell's lightness still follows the launch count relative to the busiest app. An instrumentation test could bind two positions and compare the backgrounds' colors to check the mutation isolation survived the rewrite.